In the affair customer list, rows in state 4 are meant to be unselectable, yet after scrolling a recycled row can keep the click handler from a previous selectable row. Tapping it then checks the row and changes the 登记回访 count. State 4 rows must never respond to taps.

The adapter binds each row by setting the checkbox state from rowData.isChecked. Only when rowData.mState != 4 does it install a click listener on the convert view, and that listener toggles selection, updates getPresenter().huiFangIds and rewrites btnRegistAffair's label. For state 4 rows nothing touches the listener. The comment claims no listener is set for them, but because holders are recycled, the convert view can still carry the listener left by whatever selectable row it showed before. That stale listener acts on the captured earlier row rather than this one, so tapping an invalid row silently changes the selection and the count.

The fix is an else branch that clears the convert view's click listener when the state is 4, and the comment should be updated to match. I prefer this over a state check inside the listener because an unselectable row should not react to taps at all. A test should scroll so that a state 4 row reuses a selectable row's view, tap it, and confirm that huiFangIds and the button count stay the same.